In the grade selection list, checkboxes show the wrong state after scrolling. Rows come up checked that the user never picked, and rows the user ticked can lose their tick. The checkboxes should always show the grades actually selected for the menu.

When binding a row, getView only sets the checkbox's checked state if menu.infoKey equals "1". In that case it splits the saved menu.gradeIds string on commas and calls setChecked(true) when one of them matches the row's VIPCardGradeID. It never sets false. A recycled convertView therefore keeps whatever tick it had before. The GradeCheckListener from the previous binding is also still attached when setChecked runs, so binding can fire that listener for the previous row's grade and change the selection.

My fix is to detach the listener first, set the checked state from the live selection held in menu.gradeIdList, and then attach the new GradeCheckListener. Simply adding an else branch that unchecks would still read the initially saved gradeIds string, so a user's toggles would probably vanish on scroll. I still need to confirm that gradeIdList is never null, that it is seeded from gradeIds in the infoKey "1" case, and that GradeCheckListener keeps it in sync. A test should scroll a long list and check that ticks follow the selection, unchecked rows stay unchecked, and binding alone never changes the selection.